The composable lambda classes still cast the composer to `z0.l_2` and compute the changed-flags value through `z0.J0_2.a`. These opaque names hide what the code does. They should use the real Compose runtime types (`androidx.compose.runtime.Composer` and its changed-flags helper) so the code reads and links against the standard API.

Each `invoke` in `ItemsLambda` casts `composerArg` to `z0.l_2` and ignores the incoming changed argument after casting it to `Integer`. It builds its own value with `J0_2.a(flags | 1)` and passes that into `OblaViaSheetKt.linkedAccountsList` along with `onEvent`, `items` and `sheetState`. The opaque names are unclear, and the call pattern matches Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I swap the cast to `androidx.compose.runtime.Composer`, import `RecomposeScopeImplKt`, and call `updateChangedFlags` with the same argument. The comment example becomes `updateChangedFlags(7)` for flags 6.

The `flags | 1` argument and the call shape must not change. Only the types and names change, not behaviour. The same substitution runs across the sibling lambdas: `EmptyLambda`, `ScreenLambda` with 65, `ToggleLambda` with 73, and the other fixed-value and flag-based lambdas. Callees such as `linkedAccountsList` probably also need their parameter type switched to `Composer` so everything still compiles; that needs a look. A test should pin down that `flags | 1` still reaches the callee through `updateChangedFlags`.